The service base class does not build against the standard kotlinx.coroutines library. Its task-submission, delayed-task, scheduled-task and shutdown paths call coroutine members under unclear short names that are not part of the library's public API. They also compare against a processor state type that no longer matches the state the task processor tracks. The class should compile against the public API and keep its current behaviour: tasks are accepted only while running, a delayed or scheduled task replaces any pending one with the same name, and stopping cancels the channel and every outstanding job.

Today `ManagedService` builds its `TaskProcessor` with `P_2.a(kotlinx.coroutines.b0.a())`. It queues work with `tp.channel.t(block)`, starts delayed and periodic work via `BuildersKt.launch$default(..., 3, null)` with `DelayTask` and `ScheduleTask` objects, and cancels with `Job.DefaultImpls.cancel$default` and `ReceiveChannel.DefaultImpls.cancel$default`. What those short names resolve to is unclear, and they are not public entry points of kotlinx.coroutines. Every state check also compares against `ProcessorState.RUNNING`. The task processor now holds a `StateMachine` that starts in `ServiceState.RUNNING`, so those comparisons have to use `ServiceState` as well.

I am moving each call to the plain public API rather than adding a thin Kotlin wrapper layer. The call sites are few, and the public Java signatures are stable. The processor scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, the same form the registry uses for its main scope. Jobs are cancelled with `cancel((CancellationException) null)`. That is the explicit form of the default-argument call, so cancellation semantics stay the same. Launches pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old mask of 3 as defaulting exactly those two arguments. The suspend body is a lambda taking the scope and continuation. Enqueuing goes through `CoroutineBridge.trySend` because Java cannot call the channel's send helpers directly. The channel is built with `Integer.MAX_VALUE` capacity, so sending never suspends, and a non-suspending try-send is the right fit.

For delayed work the body becomes `DelayedRemovalKt.removeAfterDelay(delayMillis, block, tp, qualified, c)`. That function now takes the `TaskProcessor` and removes its key from `delayTasks` after running the block. If the job is cancelled during the delay, both the block and the map removal are skipped. That matters for replacement: the old job is cancelled before the new one is put under the same qualified name, so a job cancelled during its delay never removes its successor's entry. Periodic work goes through `PeriodicTaskCoroutine(initDelay, block, interval)` invoked with the same scope and continuation. It does not take a removal target, so scheduled entries stay in the map until someone cancels them or the processor stops.

Shutdown keeps its order. The state is set to STOPPED first, and the processor's change hook closes the channel on STOPPED. Then the channel is cancelled, and every job in `scheduleTasks` and `delayTasks` is cancelled before the maps are cleared. One race still needs a look. A submit call can pass the RUNNING check just before stop and then send into a closed channel. With a try-send, that probably just yields a failed result and no exception, which is acceptable because the work is being discarded anyway.

The other pieces this class leans on have to line up too. The registry's map is now named `processors`, matching `manager.processors.putIfAbsent`. `removeAfterDelay` must take a `TaskProcessor`. The scheduler implementation must use `ServiceState.RUNNING` and not its old started value. I also want to confirm that `CoroutineBridge` exposes `trySend` for this channel type.

Tests should pin down several things. A block submitted while running reaches the collector and notifies the scheduler, and nothing is accepted after stop. Scheduling a delayed task twice under one name runs only the second block, and the map afterwards holds no entry for that name. Cancelling a delayed task before it fires prevents the block and removes the entry. A periodic task repeats at its interval until cancelled. Stopping the processor leaves both task maps empty and no job still active.